In AnalogClockTimeChooser, the code that works out the start and end hour and minute from the computed minute count wraps each result in an `(int)` cast it does not need. This is noise that makes the time arithmetic harder to read. The cleanup should leave the computed times exactly as they are.

In the start-time and end-time methods, `angleStart` and `angleEnd` are already declared as `int`. The rounding is done once, when they are computed from the angle, and the result is cast to `int` there. After that, `angleStart / 60` and `angleStart % 60` are integer division and remainder on an int, and they already give an int. The extra `(int)` around each of the four hour and minute expressions therefore does nothing. It also hints that a conversion happens at that step when none does, which misleads anyone checking the rounding logic.

I'll drop those four casts and keep the rounding expression and its comment as they are, since the outer cast there is needed to turn the rounded result into an int. The behaviour stays the same, including how `%` handles a negative `angleStart`. That case is left unchanged and is not something this cleanup should touch.

A test that maps known angles to hours and minutes should pass unchanged. One worth pinning is -105° plus 135°, which the comment says gives 480 minutes, or 08:00.